The ad manager has small code-quality warnings: its two ad-object maps are created as needless anonymous HashMap subclasses, and the trigger-tracking condition re-checks adParam for null where it cannot be null. Clean these up without changing behaviour, alongside similar cleanups elsewhere.

In PLAdManager, mRemoteConfigAdObjectHandlers and mAdObjectGroupHandlers are each built with an empty anonymous body after new HashMap. That creates a one-off subclass per map for nothing. Using new HashMap<>() gives the same map with no extra class. The two fields keep their types and their final modifier.

In the method that sends the "trigger" event for types 3 and 4, the condition also tests that adParam is not null. An early return false sits just above it, which is probably the null guard, so the extra test is redundant. I need to confirm that guard covers null before I drop the check. Otherwise the method could now throw where it used to skip tracking. Nothing else changes: type 3 and 4 still send adTrack, and checkCanReplaceAdType still runs next. A test should pin down that a null adParam still returns false, and that only types 3 and 4 send the trigger event.